When a plain-HTTP URL is malformed or the connection cannot be opened, VHHttpConnection only logs the error and is left without a connection. The request then fails later in an unclear way, or the callback never gets a failure. Such a bad URL should reach the caller as a failure, the same way for both HTTP and HTTPS.

Right now the VHHttpConnection constructor catches IOException from opening the URL, writes it to printLog and returns. The httpsURLConnection field can therefore stay null, and getHttpConnection hands back null. Callers probably trip over that later instead of seeing a clear failure. I'll leave the logging in place. After it, if the field is still null, I'll rethrow, so the constructor declares throws IOException. Rethrowing only on null means an IOException raised after the connection exists, for example by setRequestMethod, is still only logged, as it is today. I prefer this to having every user null-check getHttpConnection, because the failure then happens where its cause is.

VHHttpsConnection needs the same handling. BaseHttpConnection.selectConnection has to declare IOException too, and whatever calls it must turn the exception into a failure callback. That still needs a look. A test should send a URL with a bad port, such as "http://localhost:x/" and its https form, through performNetWork and check that the callback reports a failure.